The anime photo confirmation screen's binding still points at the old click callback class and the old image loading adapter. Those no longer match the shared generated callback handler and the image binding adapters that the other screens now use. As a result this binding is out of step with the rest of the app and probably won't compile against the current helpers. It should use the same click callback and image adapter as the other bindings, so its three click handlers and the photo view keep working.

Right now the binding implements ClickListenerImpl.ClickCallback and builds callback1, callback2 and callback3 as ClickListenerImpl instances with source ids 1, 2 and 3. It receives clicks through an onClick(int, View) override. For ivPhoto it calls ImageBindingAdapter.loadImage with the view model's image path value, two zeros and a null, under dirty mask 0x32. Other bindings, such as the cartoon camera, the filter item and the photo result binding, are moving to app.generated.callback.ClickHandler. That class dispatches through _internalCallbackOnClick. They also load images through BindingAdaptersKt.imageResource. This file still depends on the old types, so it has to follow.

The fix is mostly mechanical. I swap the imports, the implemented interface, the three constructor calls and the override name. The source ids stay 1, 2 and 3, so the sourceId branching in the handler body is untouched. For the image I call BindingAdaptersKt.imageResource with the same arguments and leave the dirty mask alone. I could keep a thin wrapper around the old ClickListenerImpl. That would keep two callback paths alive, though, and the sibling bindings are all converging on the one handler.

One thing still needs a look. The other callers pass an int resource, a file, or a transformation into imageResource, so I need an overload that accepts this binding's path type with a null transformation. The null check on viewModel inside the click handler must keep working. A test should bind a view model, click each of the three views, and check that the right view model method fires for each. It should also change the image path and check that the photo view reloads.